The fall-risk view model, like several other view models in the app, holds its state in lifecycle holder fields typed as `b0_2` and reads and writes them through single-letter calls (`d()`, `j(...)`). Nobody can tell from the code what these fields are or what the calls do. The fields and their accesses should use the standard, readable lifecycle API, so the screen's behaviour is plain to anyone reading or changing it. Behaviour itself must stay exactly as it is.

`FallRiskViewModel` keeps three holders: `riskData`, `ageData` and `fallCountData`. `saveFallRisk` reads the age and the `OADFallRisk` through `d()`. `adjustFallCount` reads the count through `d()`, treats null as 0, adds or subtracts one, and writes the result back through `j(result)`. Going by how the fields are used, `b0_2` behaves like a mutable live-data holder: `d()` returns the current value and `j` sets it on the main thread. I am replacing them with `MutableLiveData`, `getValue()` and `setValue()`. This is a naming cleanup, not a behaviour change.

I am sticking to the public types rather than adding a typed wrapper or generics. Generics would change every cast and call site at once, and that is a separate step. The existing behaviour stays as it is. An unset count that is decreased still becomes -1, because the count has no lower bound. The array passed to the upload task still shares the same `OADFallRisk` object.

The same renaming has to happen in the sibling view models: both `DiagnosisViewModel` classes and `AlneTorPlusVitalCheckViewModel`, whose base `a_2` becomes `AndroidViewModel`. It also applies to anything else that still imports `b0_2` or `a0_2`. I still need to check every remaining caller, including fragments that observe these fields. A test should pin down that an unset count plus an increase gives 1, an unset count plus a decrease gives -1, and a repeated increase gives 2. It should also check that `saveFallRisk` still passes the same stored object to the upload task.